In AT_MOST measure mode the dot page indicator ignores the parent's size limit and reports its full desired size, so it can measure larger than the space the parent offers. It should respect the AT_MOST cap like a standard view, while UNSPECIFIED still gets the desired size.

In resolveMeasuredSize, EXACTLY keeps the spec size. For AT_MOST the code computes desiredSize.coerceAtMost(size) but throws the result away, then sets size to desiredSize for every non-EXACTLY mode. The cap never applies, and the "too small" warning can never fire in AT_MOST because size always equals desiredSize there. I'll assign the coerced value to size in the AT_MOST branch and fall back to desiredSize only in the else branch, which is UNSPECIFIED. That matches the usual resolveSize pattern. The existing check then logs the warning whenever the cap cuts below desiredSize, so I'll update the doc comment to say the warning is no longer limited to EXACTLY.

Edge cases: an AT_MOST limit of 0 now gives 0 and logs the warning. A limit at or above desiredSize gives desiredSize unchanged. Tests should cover all three modes: EXACTLY returns the spec size, AT_MOST returns the smaller of the limit and desiredSize, and UNSPECIFIED returns desiredSize. Another test should confirm the warning is logged when AT_MOST caps below desiredSize.